In ClueOpenDataApi, the constructor parameter and a local variable are named requestFactoryBuilder, but both hold a plain ClientHttpRequestFactory, not a builder. That misleads anyone reading the code or the parameter name. The naming should match what the values are, with no change in behavior.

The constructor of ClueOpenDataApi takes a ClientHttpRequestFactory named requestFactoryBuilder. If that is null, it swaps in getDefaultClientHttpRequestFactory(), then passes the result to new RestTemplate. Inside getDefaultClientHttpRequestFactory, the HttpComponentsClientHttpRequestFactory wrapping the built httpClient is also stored in a local called requestFactoryBuilder and returned on the next line. Nothing here is a builder; the name suggests one and reads wrong next to the real HttpClient builder chain just above it.

I'll rename the constructor parameter to requestFactory, keeping the null fallback exactly as it is. In the default-factory method I'll drop the temporary and return the new HttpComponentsClientHttpRequestFactory directly, since the local adds nothing. The constructor signature keeps the same type, so callers compile unchanged; Java parameter names don't affect them. The javadoc above already talks about a "factory", so it stays accurate. No behavior changes, so the existing tests are enough. A useful check is that passing null still yields a RestTemplate backed by the default pooled factory.